The main screen's setup code still casts every `findViewById` result by hand, even though the lookup already returns the right view type. These casts are redundant noise and draw IDE/lint "redundant cast" warnings. They should go, with view lookup behaviour unchanged, so the activities read consistently and the warnings stop hiding real ones.

In `MainActivity`, after loading the top, bottom, left-to-right and right-to-left animations, the code finds `imgRate`, `imgTitle`, `imgStart`, `imgExit`, `imgMore` and `btnStore`, casting each to `ImageView` or `RelativeLayout`. With the generic `findViewById` from newer SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts add nothing. That is probably why the tooling flags them as redundant. I'm dropping the casts and keeping the declared variable types. Those declared types now carry the type information. If an ID pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, exactly as it does today.

I'm not touching the YoYo zoom or the `setAnimation` calls. Rather than switching to view binding, which would change far more than this cleanup needs, I'm keeping the edit minimal. `CategoriesActivity` has the same pattern with its `Toolbar` and `TextView` lookups, so I'm cleaning those too, and other activities probably deserve a look. Testing only needs to confirm that the project compiles and that the main screen still opens with its animated views.